When the sliding-up panel is still animating toward an open or closed position, any touch on the layout freezes the animation right away, even a simple tap or a touch that never becomes a drag. The panel can be left stuck partway. The settle animation should continue through taps and small touches and stop only when the user actually starts dragging the panel. The drag should then pick up smoothly from wherever the panel is at that moment.

Right now `down()` cancels `mSettle` at the start of every ACTION_DOWN. So a tap, or a touch that never passes `mTouchSlop`, stops the settle animation and leaves `mSlideOffset` at some in-between value. Nothing restarts the animation afterwards. I want the cancel to happen only when a drag really starts. That moment already exists in two places: `onInterceptTouchEvent` and `onTouchEvent` both set `mDragging = true` on ACTION_MOVE once the movement from `mDownY` goes past `mTouchSlop`. I'll call a small helper at both of those spots rather than keep the cancel in `down()`.

There is a catch. `down()` records `mDownY` and `mDownOffset` while the settle is still moving the panel. By the time the slop is crossed, `mSlideOffset` has changed, so measuring the drag from the old values would make the panel jump. The helper therefore resets `mDownY` and `mDownOffset` from the current event and offset, but only when `mSettle.isRunning()`. If no settle is running, the original down point stays valid. A test should check that a tap during a settle lets it finish, and that a drag started mid-settle follows the finger with no jump.